Three test suites (sampling, accounts, saved measures) each drive the measure-naming screen on their own after the maps screen asks to save. The copies differ slightly: one hardcodes the OK result, they wait different times, and only one reads the prefilled name. The steps should live in one shared place so the suites stay consistent and short.

Today MapsScreen can start the maps activity, tap, click menus and hand a result back through result(), but it cannot run the name screen. Each caller does that itself: it takes the next intent started for result, builds DroidSaveMeasureActivity from it with Robolectric, sets ed_measure_name, clicks ivbtn_save, and then passes the result back. SamplingTest passes Activity.RESULT_OK instead of the screen's real result code. AccountsTest calls receiveResult directly and idles for 200 ms. SavedMeasuresTest also checks the prefilled name and then calls later(). I will add a name(String) method to MapsScreen that does these steps once, using getResultCode() from the screen and idling the main looper for 300 ms, the same wait SamplingTest uses now.

The method returns the prefilled text instead of asserting on it. That way SavedMeasuresTest can keep its assertEquals, and callers that do not care can ignore the value. MapsScreen needs an EditText import. The other suites can then drop their Robolectric, DroidSaveMeasureActivity and Duration imports and call s.name(...). AccountsTest can also move to MapsScreen.start, tap and menu. The existing assertions, such as the verlog becoming "5", must still pass after the switch.